Each test class in the Robolectric job tests has its own way of waiting for the app to catch up. Some use `idle`/`idleUntil` from `MainScreenSupport`. Others carry a private `await` loop, and those loops don't agree on whether a timeout fails the test. There are also login helpers that wait for start-up loads to finish plus a fixed extra delay before logging in. The main-screen tests should use the same shared waiting behaviour as the rest of the suite, so every test waits and settles the same way and a timeout is handled consistently.

The main-screen job tests currently wait in two ways, both imported from `MainScreenSupport`. `idleUntil(condition)` drives the main looper until something holds, for example the friends tab's red dot becoming visible or the session's user status becoming non-null. `idle(100)` just lets pending work run for a fixed stretch after a click, such as closing the guide dialog or tapping the permission dialog's title. Two nearby test classes each have their own `await` loop. `MineTabTest` idles up to 100 rounds with 50 ms sleeps and then idles once more without asserting. `MemberJobsTest` runs the same loop but ends with `assertTrue`. So one class silently continues after a timeout and another fails. That inconsistency makes flaky results hard to read.

The suite is moving to a shared `testsupport.Wait` with `waitFor` for conditions and `settle` for fixed delays, and other classes are switching to it together with this one. Here the job is mechanical. I drop the `idle`/`idleUntil` static imports, import `settle` and `waitFor`, and replace each call one for one. Every fixed delay in this class is 100 ms, and I keep those values as they are. I could have kept the `MainScreenSupport` helpers and had them delegate to the shared ones. But `LocationTrackingJobsTest` is also dropping those imports, so keeping the helpers around would only leave a second name for the same behaviour. Whether `idle`/`idleUntil` can then be deleted from `MainScreenSupport` depends on remaining callers, which I still need to check.

The other thing to watch is the login helpers. They currently wait for the start-up loads to drain and then for a fixed extra delay before calling `loginAs`. Those helpers become a plain login followed by waiting for a non-null user status. This class doesn't log in that way; it uses `signedIn` and `appUp`, so none of that affects it directly. I also need to know whether `waitFor` fails on timeout. If it does, tests like the red-dot check now fail at the wait with a clear reason instead of at the following `assertEquals`.

The tests themselves already pin down the behaviour: the guide's confirm and close paths, the permission dialog appearing or staying null once location is granted, the location client being created after confirming, and no guide for a member. They should still pass unchanged. If any starts timing out, it means the shared settle or wait drives the looper differently from the old `idle`, and that needs a look before going further.